In the red envelope edit screen, the code behind the time picker has misleading names. The method that the start-time, receive-start-time and receive-end-time fields call is named as if it only builds the picker, yet it also shows it. The field that holds the picker carries a "1" suffix, as if there were other pickers. A reader expects three separate pickers and misses that one shared picker shows itself on every call. The names should say what the code does, and behaviour should not change.

Right now initTimeView1 creates a TimePickerView through TimePickerBuilder the first time it is called. It stores the picker in timePickerView1 and sets the initial date to Calendar.getInstance() only at that moment. Every call then ends with show(). The three click cases, tv_UseStartTime, tv_ReceiveStartTime and tv_ReceiveEndTime, hide the keyboard, set dateType and call this method. The picker is already shared, as its own comment says, so the "1" suffix and the "init" prefix both mislead. Someone reading onClick would guess that a fresh picker is built each time, or that a second and third picker exist somewhere.

I will rename the method to showTimePicker and the field to timePickerView. The lazy creation, the one-time setDate and the show() call stay exactly as they are. Another option is to build the picker up front in onCreate and call show() directly from onClick. That would move the setDate timing and construction-time work, which goes beyond a naming cleanup, so I am not doing it. The old "时间控件1" comment above the method still has the "1" in it and is probably worth a look too.

Nothing outside the file should refer to these private members, so the edits are the field declaration, the method body and the three call sites. The check here is behavioural equivalence. Each field should still get the value picked for its own dateType. Reopening the picker should still show the date it was first given, not the current time. A quick manual pass over all three fields covers that.